The DI provider classes declare their supertype as the Java-level `kotlin.jvm.functions.Function0`, and some also extend `kotlin.jvm.internal.Lambda`. This is not idiomatic Kotlin and relies on compiler internals. The providers should be plain Kotlin function types that behave the same when the registry invokes them.

Today `GetOpenGLRendererInfoProvider` takes a `ServicesRegistry` and implements `Function0<GetOpenGLRendererInfo>`, which it imports from `kotlin.jvm.functions`. Its `invoke()` builds a `GetAndroidOpenGLRendererInfo` from the session repository resolved under the empty name. Several sibling providers do the same. Some, such as `AdRepositoryProvider`, `OmidManagerProvider`, `SDKDispatchersProvider` and `SDKMetricsSenderProvider`, also extend `kotlin.jvm.internal.Lambda(0)`, which is an internal class that ordinary source should not depend on. The comment in `ServiceProvider` even claims these types are "no Kotlin function type", which is misleading.

I'll write the supertype as `() -> GetOpenGLRendererInfo` and drop the import. This compiles to the same `Function0` interface, so call sites like `SDKDispatchersProvider(module)()` keep working and `invoke()` keeps its signature. The same edit has to go into every provider, and the `ServiceProvider` comment needs rewording. A test should check that each provider, invoked with a populated registry, still returns the expected concrete implementation, for example `GetAndroidOpenGLRendererInfo`.